In the boutique info dialog, restricted gift items (checked items when the user's limit authority is 1) still show their real price to non-operator users, even though that price should be masked as "-". Non-operators should see "-" for these items while cost and gross stay visible.

Earlier in the convert method the price text is set with an if/else. The comment says the first branch writes "-", which is probably for checked items when `limitsAuthority == 1`. The else branch writes `CommonUtil.getYuanValue(item.getAppOrderBoutiquePrice())`. After that, for non-operators, the code sets cost and gross and then unconditionally sets `txt_price` to the real value again. That last call wipes out the mask, which is the bug, and the existing comment even says the override is intended. Operators skip that block, so only non-operators leak the price.

I could drop the second price write entirely, since the else branch already produces the same value. Instead I keep the write and put the same `item.isCheck() && limitsAuthority == 1` condition on it, so both places agree. I still need to confirm that the first branch really uses exactly that condition. I also rewrite the comment to match the new behaviour. A test should check these cases. A non-operator with a checked item and authority 1 sees "-". An unchecked item, or any authority other than 1, shows the yuan price. Cost and gross are unchanged for non-operators, and operators still have `ll_cost_and_gross` hidden.